The banner ad manager is hard to read and review. The load callback keeps re-reading the shared banner field instead of using the ad it was just handed. Names such as itemx, timex, ttan and configBanner_ID say nothing. The destroy path checks the same null condition twice. There are oddly named public static accessors that nothing should need. I want this class cleaned up to match the tidying under way in the other ad managers, with no change in behaviour: same requests, same reported events, same dislike handling, same reload and teardown.

Today, once a banner loads, the success path in BannerAdManager sets the interaction listener on the local `ad`. It then reads `BannerAdManager.this.bannerAd` into a temporary `dislikeAd` to attach the `BannerDislikeCallback`. Later it reads the field again into `viewAd` to get the express view. After that it builds a "广告请求SDK" report with the result "有广告" and a time delta from `getLastRequestTime`. The variable names `itemx` and `timex` are there only to avoid clashing with `item` and `time` elsewhere. In the load method, `configBanner_ID` and `ttan` hold the slot id and the `TTAdNative`. `destroy` tests `bannerAd != null && bannerAd != null`. At the bottom of the class are three public static accessor methods whose purpose is unclear: `access$getBannerAd$p`, `access$getInteractionListener$p` and `access$setBannerAd$p`.

The main point is that the callback should work with the `ad` it receives. Going back through the field twice makes a reader wonder whether the two might differ, and it adds two temporaries for no reason. The field is probably assigned from `ad` just before this point, so using `ad` directly for `setDislikeCallback` and `getExpressAdView` gives the same object. I will confirm that assignment before relying on it. The guard on `expressAdView` and its comment about the rotation stopping stay as they are.

Renaming is the rest of the readability work. `itemx`/`timex` become `item`/`time` inside the success block, where they are scoped on their own. In the error/report path, `timex` also becomes `time`. `configBanner_ID` becomes `bannerAdId`, and `ttan` becomes `adNative`, the same rename I am making in RewardVideoManager. The report still goes out even when `createAdNative` returns null, and the comment saying so stays. I am deliberately not changing that here, because this is a cleanup with no behaviour change. The duplicate null check in `destroy` becomes a single check, which does exactly the same thing.

I considered keeping the static accessors for safety, but inner classes in this file already reach `BannerAdManager.this.bannerAd` and `interactionListener` directly. The accessors are only dead, confusingly named surface. Before deleting them I need to search the project for any caller. The same kind of accessors are being dropped from NativeAdManager and FullScreenAdManager, so probably nothing depends on them, but a grep settles it.

The `ad.AdManagerHolder` import goes away, but `AdManagerHolder.instance` is still used in the load method. That only compiles if the class resolves without the import. Most likely AdManagerHolder lives in the same package as this manager, but I need to check that rather than assume it. The other ad-manager classes are getting matching tidying at the same time: RewardAdListener's RewardVideoManager import goes, and so do FullScreenAdManager's retry helper names and NativeAdManager's log tags. This keeps the set consistent.

For tests, the point is that behaviour is identical. A successful load should attach the dislike callback to, and add the view of, the same ad instance that was delivered. The success report should carry the banner ad id, event id "ad_sdk_request", ad type "横幅", the page title, result "有广告" and a time field. The request report should use the configured banner id as ad_id. After the report, `lastRequestTime` should still be updated. Calling `destroy` before any ad has loaded must not throw and must still remove the activity's pending callbacks. Calling it after a load must destroy the ad once.